When one online player's name is a prefix of another's, such as "Sam" and "Samuel", typing the full shorter name in /tpa says the player is not found. An exact name, in any case, should pick that player. Partial names that fit several players should stay ambiguous.

Right now findPlayer walks the online players and collects every one whose lowercased name starts with the lowercased input. It returns a player only when exactly one matches. The old comment even states that "Sam" yields null while "Samuel" is online. So a player whose full name is also the start of a longer online name can never be targeted by /tpa. That looks like a real limitation, not something anyone wants.

The fix is to check equalsIgnoreCase inside the same loop and return that player at once. Otherwise the prefix collection carries on as before. I keep the prefix path rather than dropping it, so short inputs still work when only one name fits. A lone exact match is unique among online names, so returning early is fine. The comments need updating so the example uses a true partial, "Sa". The test should join Sam and Samuel, check that "/tpa sam" in lowercase reaches Sam, and check that "/tpa Sa" still gives "Player not found."